The gesture-lock listener implements a lock-library callback whose interface and method carry unclear names (a_2, a), so it is hard to read and hard to keep in step with the library. It should use the library's readable callback names, with the same verification behaviour as today.

Right now GestureLockListener implements the lock9 interface a_2 and overrides a(String, boolean, int). When failed is true and activity.mode is 0 or 1, it writes the remaining-attempts hint into activity.hintView. Nothing about that logic is wrong. The trouble is that the interface and method names say nothing about their purpose, and this library reference now needs to match a descriptively named API. That API is LockCallback, with the method onLockResult. So I will change the import, the implements clause and the override name, and leave the body and parameters exactly as they are.

This can't be done one file at a time. The other implementers, SetGestureLockListener and GestureLockSetListener, need the same rename. Whatever lock9 view calls the callback also has to call onLockResult, and that caller still needs a look. If anything is left under the old name, the build breaks or the @Override no longer matches. A test should confirm that a failed gesture in mode 0 or 1 still shows the "手势错误,还剩余N次输入机会" hint.